Several block tests place a block the same way. Each one holds the block's item in the main hand and then runs the item's own placement against the test position, and that sequence is copy-pasted into the crop, fogón and prensa tests. I want placing a block "as the player would" to be one shared step in the test base class. Tests should read clearly, and future placement tests should not copy the casts and context boilerplate again.

Right now CropTest.plant, FogonTest's setup and OloteraPrensaTest each call hold(item, 1) and then cast the item to BlockItem. Each then builds a BlockPlaceContext from player, InteractionHand.MAIN_HAND and pos, and calls place on it. That makes each test import BlockItem and BlockPlaceContext, and FogonTest also InteractionHand, just for this. ModTest already has hold, emptyHands and use helpers built on the shared player and pos, so a place(Item) helper sits naturally beside them. It should return the InteractionResult, because CropTest asserts CONSUME while the others ignore the result.

I keep the target fixed at pos rather than adding a BlockPos parameter, since every caller uses pos. A use-style overload can come later if needed. The cast to BlockItem stays, so passing a non-block item fails with a ClassCastException, which is fine in tests. The helper holds the item before placing because orientation comes from the player's rotation, and the facing assertions (NORTH, EAST) depend on that. After the change the callers drop their now-unused imports. The existing assertions on result and facing already check that behaviour is unchanged.